Some methods in CheckInActivity store a value in a local variable only to copy it straight into a field or a buffer. In one spot the field is set to null and then set again right away. This adds noise and makes it look as if those steps matter. Please drop these redundant steps so each value is assigned directly. Nothing about how the screen behaves should change.

There are three spots. When a new screen starts, the result of checkinService.QueryUrl(BaseInterfaceConstants.CHECKIN_SEARCH_PREFIXURL, asset, 0, 20) goes into a local url. Then the static parseurl is set to null and at once to url. Nothing reads parseurl between those two writes inside this method, so the null write does nothing locally. It does suggest some ordering trick, though, which is misleading. The check-in method copies CHECKIN_ADD_PREFIXURL into checkin_addprefixUrl only to append it to buffer. The hint reader splits read on "####" into hintStr and then assigns that array to hint_text_commentArray. In each case I can assign the expression straight to its target.

I'm keeping the existing comments. The one explaining why parseurl is reset on each new screen still holds, and so does the guard that treats text without "####" as having no hints. Because parseurl is static, other threads could in principle see the brief null. Paging probably reads it from a handler, though, and the comment says paging loads ask for it from the row after those shown, not during onCreate. I'm not adding any synchronization, since that would be a separate concern. No other file depends on these locals. A test should confirm that parseurl equals the query URL for offset 0 with page size 20, and that hint text containing "####" splits into the same array as before.